The deferred-work test for the persisting scope observer is unreliable. It hands the observer a real background executor and then reads the cached scope files back. Whether those files are written by the time of the reads depends on thread timing and on a five-second close, so the test can flake on slow machines, and it wastes time. The test should check exactly what the observer wrote: reading a value back returns the value just set, with no waiting and no reliance on scheduling. It should still cover every task kind it covers today.

Right now the test builds SentryOptions with a temp cache directory and a JsonSerializer, and sets a real SentryExecutorService as the executor. It then runs a series of TaskRunnable instances against a PersistingScopeObserver and calls options.getExecutorService().close(5000) before asserting. The assertions read replay id, transaction, level and request back through observer.read, and they check that the contexts file exists under SCOPE_CACHE. The observer probably hands its file writes to the executor, so correctness depends on close draining the queue within five seconds. If it doesn't, the reads see stale or missing files. That is the source of the flakiness, and the test also pays for a real thread.

What I want is an executor that runs the work on the calling thread. Then once each TaskRunnable.run() returns, the write has already happened. I'll add a small nested class, RunNow, implementing ISentryExecutorService. It runs a Runnable inline and returns a completed future. It runs a Callable inline and wraps either the result or the exception in a completed or failed CompletableFuture. It maps schedule to an immediate submit, since a delay only gets in the way here. close does nothing and isClosed returns false. With that in place the close(5000) call goes away, and the import switches from SentryExecutorService to the interface, plus Callable, CompletableFuture and Future.

I could keep the real executor and poll for the files, but that still mixes timing into a test about what gets persisted. Mocking with a library would be heavier than a few lines of direct implementation. One edge case is schedule: running delayed work immediately changes ordering only if the observer relies on the delay. It probably uses schedule, if at all, for debouncing, where running at once is fine for this test. A second edge case is that an exception from a Callable must not escape submit; returning a failed future keeps the contract the same as a real executor's. I need to make sure the interface has no other abstract methods I'd have to implement; I'll check that when compiling.

The test should still pin down that every value written through the runnables, including the Runnable that flips ran[0], reads back exactly as set, and that the contexts file exists. Now these are checked with no wait at all.